Java callers of TaggedDelegate can only get at the wrapped object through a generated getter on `delegate`. That adds an accessor call on hot dispatch paths and looks odd next to Java code that expects a plain field. Expose `delegate` to Java as a directly readable public field, leaving Kotlin usage unchanged.

TaggedDelegate takes `delegate: Any?` and `kind: Byte` as constructor properties. It implements many callback interfaces and casts `delegate` to whichever one matches the call. As a Kotlin `val`, `delegate` compiles to a private backing field plus a `getDelegate()` accessor. Java code that reads the wrapped object has to go through that getter, and the class's own dispatch methods probably use it too. Annotating the property with `@JvmField` drops the getter and makes the backing field public and final. Kotlin callers still write `delegate` as before.

I am leaving `kind` alone, because the need is about reaching the wrapped object and `kind` only affects onResult and onError. Turning `kind` into a field as well would widen the change for no clear reason. The catch is binary compatibility: any Java code, or already-compiled code, that calls `getDelegate()` breaks. So I still need to search the project for such callers and change them to read the field. A test should construct an instance, including through the ScreenDensity constructor, and check that Java can read `delegate` directly as the same object.